Free users who stop opening the app get no nudge to come back. The inactivity receiver is never scheduled from the home screen, and even when it runs it shows nothing. A free user who has not launched the app for the configured number of days (21 by default) should get a "we miss you" notification, and tapping it should open the home screen. The fire and the return should both be logged, so we can tell whether the reminder brings people back. Pro users should not get it.

Right now MainMenu's onCreate only records firstLaunchTime inside its once-per-process launch block. Nothing schedules RemindReciever. I'll set an alarm in that block with AlarmManager.set and RTC_WAKEUP, firing RemindDelayDays days (default 21) from now via helperUtils.getIntSharedPref. The PendingIntent uses a fixed request code, 100718, with FLAG_UPDATE_CURRENT, so each launch replaces the earlier alarm instead of adding another. That gives "fires only after N days without a launch" for free, with no stored last-open time and no periodic check. I'm not using a repeating alarm, because the point is to push the deadline back on every launch. The receiver also has to change. It currently reads the delay and throws the value away. It should keep the days, return early for pro users, and otherwise post a notification whose tap intent targets MainMenu with an "inactiveDays" extra. MainMenu then checks hasExtra("inactiveDays") next to the existing justPurchasedPro check and logs the return. I also need to add the two Firebase logging helpers.

A test should clear the launchCounted static so a fresh start counts as a launch. It should then check that the alarm triggers about 21 days out and targets RemindReciever. Firing it should post exactly one notification whose tap opens MainMenu with inactiveDays 21, and the home screen should start cleanly from that intent. It should also check that with isPro set, nothing is posted.